When the camera app is opened from the bike photo screen, Android may destroy our activity in the background. When the user returns, the name of the captured image file is lost, so the photo cannot be found and is dropped. Taking a photo should work reliably even after the activity is recreated. Without an SD card, a stale file name should not be used either.

The activity keeps the captured photo's file name in the field IMAGE_FILE_NAME. It sets that field before launching the capture intent with a FileProvider URI as EXTRA_OUTPUT. onActivityResult then rebuilds the file path from that field. If the system kills the process or activity while the camera is in front, the recreated instance starts with the field's default value, and the lookup fails. The fix is to store the name in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to happen before initView or anything else reads the field, and it falls back to an empty string.

The existing comment also notes a second problem. Without an SD card no EXTRA_OUTPUT is set, yet onActivityResult still reads the file by name, possibly an old one from an earlier capture. Clearing IMAGE_FILE_NAME in that else branch stops a stale path from being used. Whether onActivityResult handles an empty name cleanly still needs a look. A test should turn on "Don't keep activities", take a photo, and confirm it is picked up.